The assessment submission screen uses bare numbers (61442, 61443, 61444) for the content-settings request code and its "settings submitted" and "settings deleted" result codes. Someone reading the code cannot tell what the numbers mean without a comment, and they can drift out of step with the settings component that sends these results back. The screen should refer to these codes through the shared named values defined for the assessment detail flow. Behaviour must stay exactly the same: the same codes are sent and matched.

Right now `AssessmentSubmissionFragment` hardcodes three integers. It launches the "coursecontentsettings" component with request code 61442. In `onActivityResult` it reloads the submission and marks settings as updated on 61444, and it posts a refresh result on 61443. When the user leaves preview after a settings change, it also posts 61444 as the refresh result. A comment above the check ("61442 is the content settings request") is the only thing that explains the numbers. Because the settings component and the detail screen probably use the same values, keeping them as scattered literals is fragile.

I plan to replace each literal with the matching constant on `AssessmentOuterComponents.AssessmentDetail`: `REQUEST_CODE_CONTENT_SETTINGS`, `RESULT_CODE_SETTINGS_SUBMIT` and `RESULT_CODE_SETTINGS_DELETE`. I prefer these shared constants over private constants in the fragment because the result codes travel across components. The sender and the receivers should read one definition. I still need to confirm that those constants exist and hold 61442, 61444 and 61443 respectively. Otherwise request matching breaks silently.

This touches only this file. The stale comment naming 61442 can stay or be dropped, since the constant now explains itself. Nothing about the control flow changes. The preview exit still cancels when no settings changed, and the fileChooserUtil branch is untouched. A test should check three things: launching settings uses the request code, a submit result triggers `loadSubmission(false)` and sets the updated flag, and a delete result posts that same code as the refresh result.